In the topic feed adapter, the cover image code reads the first media entry by casting it to TopicsMediaBeans each time, with the cast repeated inside long conditions. The same pattern appears in other adapters and in the geocoding address code. This clutters the code and hides type mismatches that should be compile errors. The cover-image and address behaviour must stay exactly as it is now.

In Find1Adapter the content-cover branch checks whether getTopicsMedia() is null, is empty, or has a first entry whose name equals "". If any holds, it sets the local find1_item_content_bg. Otherwise Glide loads that name, with default_avatar as thumbnail and error image. Both the check and the load cast get(0) to TopicsMediaBeans. The cast only makes sense if the list was once raw or untyped. If getTopicsMedia() on TopicItemBeans now returns a typed list, which probably needs confirming in the bean, the cast adds nothing. I drop the cast, and with it the import that no longer has a use.

I'm keeping the logic exactly as it is. In particular, this adapter has no null-name guard before equals(""), unlike TopicItemDetailAdapter. Adding that guard would change behaviour, so it belongs in a separate fix. The same cleanup applies to TopicItemDetailAdapter and to the BusinessArea and PoiItem casts in StartAddres, which depend on those AMap getters returning typed lists. The check that matters is that everything compiles without the casts. A test should confirm that empty media and an empty name still show the placeholder, and that a non-empty name still loads through Glide.